Scout tasks are not kept to the signed-in account. Every lookup, list and name list on the scout model, and every scout built from a server response, is tagged and filtered by the app's language setting instead of the account id. So two accounts that use the same language see and change each other's scout tasks, and one account's own data seems to disappear when the language changes. Scout tasks should belong to the account that is signed in, and only that account should see them. The model's persistence base class should also be named plainly.

Today ModelScout keeps records in a table that has an account_id column, and each query filters on "account_id=?". The value bound to that placeholder, though, is MyApp.getMapStore().getLanguage(): in getObject by uid, in the name lookup, in getAll, getAllByField, both name-list methods, and in the constructor call inside the JSON parser. Scouts are therefore saved and read under the language string, not the account. The column name and the comment in getAllByField ("Both the current account and the field must match") show that account scoping was the intent. The wrong getter was simply used throughout. The same mix-up runs through ModelIcons, ModelScoutDetail and ModelOperation, so I will fix them together, and the other models that are not part of this file probably need the same look.

The fix is to bind getAccountId() wherever getLanguage() stands, for both writes and reads. Fixing only the reads would leave new rows tagged with the language. Fixing only the writes would hide every new row. I keep the query strings, argument order and first-match behaviour for duplicate names exactly as they are, so the only thing that changes is which value scopes the rows. I also switch the superclass from com.c.e to com.orm.SugarRecord with an explicit import and update the @see tag. The purpose of com.c.e is unclear from its name, and the static find and instance save calls the model relies on should come from a class a reader can recognise. I need to confirm that the base class offers the same find, count and save methods, so that nothing else in the model has to change.

There is one edge case. Rows already on a device were written with the language as account_id. Once this change is in, they no longer match any account and will drop out of lists until a sync brings them back. Whether those rows need a cleanup or a migration still needs a look, and I will not assume the sync replaces them. Scout details reference scouts by scout_id, so they must move together with scouts, or a scout's details will vanish while the scout stays.

A test under Robolectric should sign in, save rows for the signed-in account and for another account, and assert that getAll, the name lists and lookups by uid or name return only the signed-in account's rows. It should also check that a scout parsed from JSON carries the current account id. Counting rows directly by account_id alongside the model methods would confirm that the stored value and the filter agree.